The APK update helpers (DownloadApk, DownLoadUtils, SystemParams) sit inside the app's own living utils package. They should live in a shared fir debug app-update library, so that every screen uses one update implementation instead of a private copy that can drift.

This file imports DownloadApk from com.belderix.sytenia.aep.living.utils.apkupdate. The same helpers are being pulled out into com.galtator.debugfirappupdate.firDebugAPPUpdate.apkupdate. Once that happens, the old import will no longer resolve. The fix here is just to point the import at the new package. I'm not adding any wrapper or alias at the old path. Keeping a forwarding class there would leave two homes for the same code, which is the split this move is meant to end. The login screen needs the same import swap for DownloadApk and DownLoadUtils, and the application class needs it for SystemParams.

One behavioural difference matters. SystemUtil.getAppVersionCode, which still comes from the app's own logtofile package rather than the library, returns an int rather than a String, so LoginActivity's app_version becomes an int. Probably the header's setAppVersion has to accept that type, and that still needs checking. Other callers of the moved classes also need a look, because any method signature the library changed will break them. A build that compiles every module, plus a run through the update-download path, should confirm that DownloadApk still behaves the same here.